After submitting an answer, the result screen can show and grade text that is not what the player just typed, because the answer box it reads may belong to an earlier question screen. The result should always reflect the answer box currently on screen.

Right now jump1 swaps in activity_ysh1_1 and then builds the tv1_1 line, and probably the grading, from answerInput.getText(). It relies on answerInput still pointing at the EditText from the question layout. That only works if the field was bound to the layout that is actually visible. If the question layout has been inflated again since the field was set, answerInput refers to a detached view whose text is stale or empty. The result is that the wrong answer gets echoed and judged.

My fix is to look up R.id.L3_edt_password right before setContentView, while the question layout is still current. It cannot happen after the swap, because the id would then be searched in the result layout. Keeping a reference across the swap is still correct, since the detached view keeps its typed text. The same fix applies to every sibling activity's jump1, and the comments describing the old field should change to "the one shown". A test should re-show the question, type an answer, submit, and check that tv1_1 shows exactly that text.